Calling `setSpanCount` on the multi-check grid view leaves the spacing from earlier configurations in place. Each call adds spacing on top of what was already there, so gaps between items grow, and they no longer match the new column count. Changing the column count, even more than once, should give exactly the requested spacing for the current layout, with nothing left over from earlier settings.

At init, when not in single-line mode, the view builds a `GridSpacingItemDecoration` from `defaultSpanCount` and `defaultDividerWidthDp` and hands it to `rv_content`. No reference to it is kept. Later, `setSpanCount(spanCount, dividerWidth)` adds a second decoration built from the new values and updates `mGridLayoutManager`. The first decoration is never removed, because nothing points to it. So both decorations contribute item offsets, each computed for a different span count, and the result is wrong spacing. Every further call stacks one more decoration.

My fix is to keep the current decoration in a field, `mSpacingDecoration`. It is assigned where the init code creates it, and in `setSpanCount` I remove it before creating and adding the replacement. I prefer replacing the decoration over adding setters to it, because I don't want to depend on how `GridSpacingItemDecoration` caches its span and pixel values. Clearing every decoration on the RecyclerView would also work, but it is too blunt if other decorations are ever added. One edge case: if the field were null, `removeItemDecoration` would receive null. That probably cannot happen, since `setSpanCount` only acts when `!mIsSingleLine` and the field is presumably set on that same setup path, but I should confirm. A test should call `setSpanCount` several times and check that `rv_content` has exactly one item decoration, built for the last span count and divider width.